The place detail adapter has leftover dead code that clutters it and misleads anyone reading it. In `getView`, the "timeunit" value is converted to an int and the result is never used. In `setState`, the map passed in is copied into a second local under another name for no reason. Both should go, and what the adapter shows and how it behaves must stay exactly the same.

In `getView`, `CommonTool.strToInt(place.get("timeunit"))` is called on its own line and the return value is thrown away. Probably nothing depends on it, but I still need to check that `strToInt` has no side effects, such as logging or throwing on bad input, that some caller relies on. I expect it is a plain parse with a fallback, so dropping the call leaves row height and price layout alone. In `setState`, the local `data` only aliases `place`, and it also shadows the adapter's `data` list, which is confusing. I'll read "state", "sel" and "price" straight from `place` instead.

This sits inside a wider tidy-up: an unused `LatLng`, a discarded `getStringExtra("sportName")`, an unused `AQuery` and its import, and the comparator temp are all going. I am keeping the same scope and not touching logic. The `place.get("state").equals("0")` call can still throw if the key is missing, exactly as before; fixing that is a separate concern. A useful check is that a row for state "0" with sel "0" still shows the price plus "元" on a blue background, and with another sel value on green.